The image DAO's method that marks an image row as synced is called `updateId`. It does not change any id. It sets `sync_status` to 1 for a given `appid`. The sync code calls `updateStatus` on the odometer, gemba walk and audit GPS stores but `updateId` on images, which makes the name misleading and inconsistent. The image method should be named to match the other stores, through the whole chain from DAO to view model.

Today `ImageDao` declares `updateId(Integer appid)` on the query `UPDATE image SET sync_status=1 WHERE appid=:appid`. `ImageRepo.updateId` and `ImageViewModel.updateId` pass the call straight through. In `TellevanRetrofitApi`, the image push callback calls `images.updateId(...)` while its sibling chains call `updateStatus`. The name is wrong because the id is only the WHERE key, and what gets written is the sync status. I'm renaming rather than adding an alias next to the old name, because two names for one operation would keep the confusion alive.

The generated `ImageDao_Impl` has to follow the interface. That means the overriding method, the `SharedSQLiteStatement` field, and its acquire and release all move to `updateStatus` naming. The SQL, the null-binding branch for `appid` and the transaction handling stay exactly as they are. After that, the repo, the view model and the sync lambda in the retrofit class get renamed too. Any other callers of `updateId` on images probably exist and still need a search before this compiles. A test only needs to confirm that `updateStatus` sets `sync_status` to 1 for the matching `appid` and leaves other rows alone, which is the existing behaviour.